The layout base class, and the simulation and panel classes around it, compare event types and pass button border styles as bare integers: 2, 4, 5 and 11 for events, and 1 for a button border. A reader can't tell what `getType() == 5` means without going to the event class and counting. That makes the event handling hard to review and easy to break if the numbering ever shifts. I want every one of these literals replaced by a readable named value, across the codebase, with no change in behaviour.

Today this layout class builds and checks events with raw integers. The mouse-click handler fires an EEvent of type 2. It passes the target's value when the source's parent is a CInputObject subclass, and null otherwise. message() fires an event with 0 as the type and 11 in the next argument, carrying the text. eventOccurred treats type 5 as the end of a simulation: it calls controlSetupEnd and re-enables cbFire and cbReset. It treats type 4 as the start and disables them. Its Javadoc just says "event type 5" and "event type 4", which tells nobody anything. The button code has the same problem: CGradButton gets a border type of 1 in addFloatingPanel, in setBorderType on cbFire, and in the cbReset constructor.

The cause is that the meanings of these numbers live only in people's heads. The same literals are scattered through the simulations and panels: 2 for a click, 4 and 5 for start and end, 11 and 12 for instruction messages, 7 for value updates, and 1 for hotspot layers. Any one of them can be mistyped without the compiler noticing. My plan is to give each code a name where it belongs. The event kinds go on EEvent, as MOUSE_CLICK, SIM_START, SIM_END, INSTRUCTION and so on. The border style goes on CGradButton as NOTCH. The literals get replaced everywhere. I'll update the Javadoc to speak of SIM_END and SIM_START too.

I considered converting the event type to a Java enum. That would change the EEvent constructor and getType() signatures and ripple into every listener. It would also break the `switch` and `==` usages that sit in a lot of files. Plain static int constants keep the wire values identical and stay usable in case labels. CFloatingPanel can rely on this too, switching on this class's TOPLEFT/TOPRIGHT/BOTTOMLEFT/BOTTOMRIGHT. Those were presumably already defined here or in ILPPPConstants, and that needs a look.

The edge case I have to watch is argument position. The EEvent constructor has two int slots. In message() the type slot stays 0 and INSTRUCTION goes in the second slot, not the type slot. I must keep each constant in the same position as the number it replaces. Otherwise events would silently route differently. Likewise each constant's value must exactly equal the literal it replaces: MOUSE_CLICK = 2, SIM_START = 4, SIM_END = 5, INSTRUCTION = 11, NOTCH = 1. The border value passed through the four-argument CGradButton constructor in addFloatingPanel has to remain the same style as the one set through setBorderType.

Other files need the same treatment, including CPool, CMeanlt and CFloatingPanel. Some of those need new imports, and display classes such as CPoolDisplay and CMeanLTDisplay need a HOTSPOT constant. A test should check that each new constant equals its old integer. It should also check that a SIM_START event disables fire and reset, and a SIM_END event re-enables them and calls controlSetupEnd. Finally, it should check that message() still emits an event whose second int is the instruction code.